In the login success observer, the value cast from the LiveData is held in a variable named `it`. In a Java callback that name says nothing, and it reads like a leftover Kotlin lambda parameter. It should get a name that says it is the SMS login result, so the handler is easier to read and maintain.

When the login LiveData fires, `onChanged` casts the incoming object to `SmsLogin` and stores it in a local called `it`. It then writes "LOGIN" as true, writes "USER_ID" from `getUser_id()`, and writes "HEADERS" as the object serialized with Gson. After that it starts `MainActivity`. The only problem is the name `it`: in Java it is an ordinary local with no special meaning, and it does not tell the reader what the value is. I'll rename it to `login`, since the value is the login result. I'm keeping the name short rather than something like `smsLogin` because the type already says SMS. Companion cleanups elsewhere rename similar locals, such as `str` becoming `config`.

This is a pure rename. The keys, the values, the null checks on `getKV()`, the cast and the navigation all stay exactly as they are. I need to make sure every use of the old name is updated: the user id read and the Gson `toJson` call. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. Existing behaviour should be unchanged: after a successful login the store holds LOGIN, USER_ID and HEADERS as before. A compile check is the main thing to confirm.